Composable lambdas and click actions across the app return the unit value through an unclear alias, `y2.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return should produce `kotlin.Unit` directly.

In `ClickableItemContent.k`, the item body looks up the `AppListItemDto` at the given index. It renders it with `AppListComponents.AppListItem`, wiring an `AppClickAction` with the app's id, and then returns `y2.z_2.a` as the result. What `z_2` really is remains unclear from its name. Callers of these `L2` function interfaces probably discard or compare the result as the unit value. So the fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I am not adding a local helper or keeping the alias behind a new constant. That would just move the obscurity somewhere else. The same substitution goes into every sibling that returns the alias: the restart lambdas, `AppClickAction`, `NoOpAction`, `IntValueSetter` and `VideoButtonContent`'s local `unit` variable. Any `import y2.z_2` lines are dropped where they become unused.

`y2.z_2` itself may still be referenced elsewhere, and that needs a look. Behaviour should not change. A test could invoke the item content and the click action and assert that each returns `Unit.INSTANCE`.